Null and state checks in this dialog's click listener, and in many other classes, go through an analytics-named helper, AnalyticsChecks, for plain argument validation. That name is misleading. The same checks should use Kotlin's standard null-check intrinsics, so behaviour stays the same and the dependency on the analytics class goes away.

ConfirmDialogClickListener's onClick takes the stored dialog, reads PassesFragment.DeleteConfirmDialog.dummyZero, and calls AnalyticsChecks.checkNotNullParameter on the dialog with the label "this$0" before dismissing it. The check is ordinary parameter validation, so routing it through a class named for analytics is odd and ties these classes to that package for no clear reason. kotlin.jvm.internal.Intrinsics offers the same methods the callers use: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I can swap the import and the call target without touching arguments or control flow.

I could keep AnalyticsChecks as a thin forwarder, but then the misleading name stays everywhere. So I change each caller directly: the view models, adapter, item listeners and fragments all change alongside this listener. Afterwards I still need to check whether anything else references AnalyticsChecks. A test should pin that a null dialog still fails at the check with the "this$0" label, and that a non-null one gets dismissed.